The ISO10126 padding helper documents its second argument as an offset to start padding from, and the third as a length from that offset. Callers actually pass a byte count. The names and docs should say what the values really mean so callers supply them correctly.

`addISO10126Padding` computes `pad_len` as `block_size` minus `(offset + bytes_to_use % block_size) % block_size`. That always lands between 1 and `block_size`, and a full block is added when the total is already aligned. In that formula, `offset` is not a position. It is a count of bytes of `inBytes` that is added to `bytes_to_use`, the bytes of the message that came before. The javadoc says otherwise, and the inline comment's example "offset 0, 13 bytes" reads as if the array length came in some other way.

I'll rename the parameter to `inLength` and rewrite both `@param` lines and the example comment to match. I won't change the arithmetic, since the result is already right. Java callers pass it by position, so no call site needs to change. I still need to check the rest of the method body for any remaining use of the old name. A test should pin down the 8-byte example: 13 bytes gives 3, 16 gives a full 8. It should also cover a nonzero `bytes_to_use` whose sum with `inLength` crosses a block boundary.